The test helper that finds the screen-filter overlay view among the window manager's views lives in the home screen tests. The filter service tests reach into the home screen test class just to ask whether an overlay is shown and to read its layout parameters. That ties two unrelated test classes together, and the helper sits in a class that has nothing to do with it. The overlay lookup should live with the tests that are about the overlay, and both the home screen and service tests should use it from there, with no change in behaviour.

Right now `HomeScreenTest` has a static `overlay()` that gets the application's `WindowManager` and pulls out its `ShadowWindowManagerImpl` with `Shadow.extract`. It walks `getViews()` and returns the first view that is a `ScreenFilterView`, or null if there is none. Inside the class, only `overlayPaints()` uses it, once for the null check and once to draw into a recording `Canvas`. `FilterServiceTest` calls `HomeScreenTest.overlay()` in three places: to read the overlay's `LayoutParams`, to check that destroying the service leaves no overlay, and to check that no window is added without the permission. So a service test depends on a home screen test class for something that is really about the overlay window.

I'm moving the lookup into the test class that covers the overlay itself and pointing every caller there. `overlayPaints()` stays in `HomeScreenTest`, because it is about what the home screen's controls make the overlay paint, but it calls the moved helper in both places. In `FilterServiceTest`, the three calls switch to the same place. I could have put the helper in the shared `AppTest` base class. But it is specific to the overlay, and keeping it next to the overlay tests makes it easy to find. Once it is gone, `HomeScreenTest` no longer needs the `WindowManager`, `ScreenFilterView`, `Shadow` and `ShadowWindowManagerImpl` imports, so those go too. I still need to check that nothing else in the project calls `HomeScreenTest.overlay()`.

This only relocates test code, so nothing about the app changes. The one thing to get right is that the moved helper behaves exactly as before. It has to return null when no `ScreenFilterView` is registered, and it has to return the filter view even when other views are present. The existing assertions already rely on both. No new test is needed. The home screen and filter service suites should pass unchanged after the move.